This icon-strip binding class does not build. It calls image and text adapters from a `bindings` package that no file, branch or library in the project provides. Its overridden refresh hook also has to match the name the base binding expects. The class should compile again and still hide the strip's container whenever it is bound.

Today `executeBindings` acts whenever `dirtyFlags & 3L` is nonzero. It hides `container` through `ViewExtKt.setVisible(container, false)`. It then clears `firstIcon` through `fifthIcon` with `ListBindingAdapter.setImageSource(..., null)` and `textView1` through `textView5` with `TextBindingAdapter.setOptionalText(..., null)`. Neither adapter class exists anywhere we can resolve, so the class cannot compile.

I could write those adapters myself, but I don't know what they should do beyond their names. So I'd rather not invent them. I'll move the two imports and the ten calls verbatim into a separate note so they can come back if the adapters ever turn up. The container hiding stays. The edge case is that icons and texts are no longer reset to null. If other code shows the container again, old content could remain visible. That needs a look.

The method now called `refresh()` is marked `@Override` and sets `dirtyFlags |= 1L`. I'm renaming it to `bindData()`, probably because that is the hook `IconStripBinding` declares. I still need to confirm the base class signature and find any caller that uses `refresh()`.

A test should pin down three things: the class compiles, calling `bindData()` marks the binding dirty, and after bindings run the container is not visible.